When an app bundle with several models is imported and one model fails to save, the models handled before it are already written. The app is left half-imported: some models carry the new definitions and others do not, and re-running the import starts from this mixed state. An import should be all-or-nothing. If any model in the bundle fails, the request should report the error and none of the bundle's models or fields should be stored.

Today importModels walks the list of models and saves each one in turn, counting inserts and updates. Nothing wraps the loop in a single unit of work, so each model's writes probably commit on their own. When a later model throws, the earlier ones stay in the database. The fix I want is to make importModels transactional with rollbackFor = Exception.class, so a checked exception also rolls back the whole loop. The other option the code suggests is to validate every model before saving any. But some failures, such as a field value too long for its column, probably only show up when the database rejects the write, so up-front checks cannot cover every case. A transaction covers them all. I still need to confirm that the controller calls importModels through the Spring bean, so the annotation actually takes effect, and that the nested saveModel calls join the outer transaction rather than opening their own.

The test should build an app with two models and export it. It then gives the first model an ordinary new field "rmk" and gives the second model the same field with an oversized fieldName (the text "备注" repeated 100 times), which should make that save fail. Importing the bundle must return code 500. The key check is that ac_model_field has no "rmk" row for the first model's code, which shows the first model's earlier, successful write was undone.